In the excavator auction list, countdowns go wrong. An auction with between one and two days left first shows e.g. "1天 9时" and then, once the timer ticks, counts the full day again in the hours. Scrolled or refreshed rows also flicker between the old and new auction's times. On the detail page, a reload after a bid leaves the earlier countdown running. Each countdown should show only its own auction's correct remaining time.

In the list adapter's convert, every bind with a positive count_down starts a fresh CountDownTimer and keeps no reference to it. A recycled row view therefore keeps the timer of the auction it showed before, and that timer keeps writing into order_least_time over the new item's text. Other rows, such as "未开始" or "已结束", can also be overwritten. The timer's length is also wrong. The day count d is fixed during ticking and hours come from the remaining seconds, but the code subtracts whole days only when leastTime is above 172800. For a value like 120000, d is 1 and yet the timer runs the full 120000 seconds, so the first tick probably shows over 23 hours next to "1天". Always subtracting d days fixes this and matches the existing 200000 example.

To stop stale timers, I store the running timer on the row's itemView as a tag keyed by R.id.order_least_time. At the start of each bind I cancel whatever timer is there, before any branch runs, so rows rebound to the not-started or ended state are cleared too. Tying the timer to the view rather than to the bean matches where the stale writes happen. The detail activity has the same pattern with a local cdt, so I make it a field and cancel it before creating a new one. A test should wait past a tick and check that a one-to-two-day row still reads "距结束 1天 9时", and that the "未开始" and "已结束" rows stay unchanged.